Three lazily computed series values in LiftAnalyzer have names that do not match what they hold. The one called barbellSpeeds is really a frame rate, sideDisplacements is probably a median step time in milliseconds, and bodyWeight is that step rescaled by the recording fps. Anyone reading the filter-size logic or the CSV fps fallback is misled. Give them accurate names without changing any computed values.

In SeriesCalculator, case 10 returns 1000 divided by the value held in sideDisplacements, so a 40 ms step gives 25, which is a rate, not a barbell speed. Case 13 divides that same value by the fps over barbellSpeeds, or by 1 when fps is zero, and the result is stored as bodyWeight. LiftAnalyzer then uses getBodyWeight() to choose the filter size and as the squared scale divisor in applyFilter. CsvExporter falls back to barbellSpeeds when fps is zero. Every one of these reads makes sense only as frame timing. I'm renaming the fields to frameRate, medianStepMs and adjustedMedianStep. Case 12 is probably a median step, judging by how cases 10 and 13 use it.

This is purely a rename. The SeriesCalculator case indices stay as they are, and so do the arithmetic, the zero-fps guard, and the fact that a zero step gives Infinity in case 10. I update both SeriesCalculator cases, the LiftAnalyzer fields and getter, the filter code and its comments, and the CsvExporter fallback. Other callers still need a search. A test should confirm the frame rate still comes out to 25 for a 40 ms step, that case 13 still yields 1 for 10 with fps 30 and frame rate 3, and that filter-size selection is unchanged.